The chat notification ID is the bare literal 144, repeated wherever message notifications are posted and wherever chat screens clear them. Posting and cancelling must keep agreeing on that ID, and changing it today means editing every copy by hand.

In MyPacketListener, both notification paths (the one that updates the badge from ChatPeopleDB's unread count and the later builder path) call mNotificationManager.notify(144, notification). Separately, ChatActivity, ChatFragment, BaseChatActivity, BaseChatTempActivity and MessageChatActivity each call cancel(144) when a chat opens. Nothing ties these numbers together. If one copy drifts, a screen cancels the wrong ID and the notification stays in the tray.

I will put the value in one named constant, NOTIFY_ID, in XmppConstants in the message utils package. I will use it for both notify calls here and for every cancel call, importing XmppConstants where needed. A shared utils class fits better than a private field in the listener, because the activities and the fragment need it too. The value itself must stay 144, so notifications already shown can still be cancelled. A test should check that a posted message notification disappears when each chat screen opens.